Robolectric screen tests leak into each other. Activities and fragments built by an earlier test stay subscribed to the default EventBus, so they react to events posted by a later test and make it flaky or wrong. Each test should start with a bus that has no leftover subscribers.

Today `Home.storage()` only clears what earlier tests left in the Movies and .dont_del folders under the storage root. It does nothing about EventBus. Screens from earlier tests are probably never destroyed, so they are never unregistered. They stay on `EventBus.getDefault()` and handle events meant for the current test's screens. Unregistering each leftover subscriber by hand would mean tracking every activity and fragment. I would rather drop the singleton. Setting the private static `defaultInstance` field to null through reflection makes the next `getDefault()` build a new, empty bus. This depends on that field name in the EventBus version in use, which still needs a check.

I am putting this in a static `freshBus()` on `Home` and calling it at the start of `storage()`, so every test that builds the home screen starts clean. PlaylistScreensTest, LockedFolderTest and VideoFilesTest also call it in an `@After` method, so whatever they registered does not reach the next test. A test should show that a subscriber from an earlier test does not receive an event posted in the next one.